The persisted settings object uses names that no longer describe what it stores. The field called user id holds the GPS source ("dummy", "JSR179" or an NMEA stream URL). "Password" holds the user name and "secret" holds the password. "Max records" is really the logging interval, "map zoom" is the format version of stored marks, "enabled" is the flash toggle, and "GPS settings" is the density-altitude atmosphere. Callers keep confusing them. Every setting should be reachable under a name that matches its meaning, and configurations already saved on phones must still load unchanged.

The config class keeps seven persisted values under misleading names. userId is the first string written in saveConfig and the first string read in the loader. Callers treat it as the GPS source: the MIDlet passes it to the dashboard canvas and replaces an empty value with "dummy", and the GPS sources test expects a "btspp://" URL or "JSR179" there. The value in password is really the user name, and secret is the actual password. maxRecords defaults to 800 and is really the minimum interval between log records. mapZoom is used as the version of the stored marks. enabled drives the dashboard's flash menu item state. gpsSettings is the Atmosphere that the density altitude screen saves and the dashboard reads for pressure and density altitude.

The cause is a naming drift, not a logic fault, so the fix is a rename that follows meaning. I considered keeping the old accessors and adding aliases next to them, but that would leave two names for each value. The confusion between password and secret is the worst case, because getPassword currently returns the user name, so an alias could not fix it without changing what existing callers get. I'll shift the three strings so the names are gpsSource, userName and password. getSecret and setSecret disappear because their value now lives under getPassword. The remaining getters and setters become getLogInterval, getMarkStoreVersion, isFlashEnabled and getAtmosphere, with javadoc that says what each one holds.

The stored format matters most. Each slot must keep its position in the byte stream: the first UTF is the GPS source, the second is the user name, the third is the password, then the interval int, the version int, the flash boolean, then the atmosphere's altitude, temperature, humidity and pressure, and finally the two home floats. Because only names change, configVersion stays as it is and records already on a device load into the right fields. initDefaults keeps the same values under the new names: "dummy", "demo", "demo", 800, false, an atmosphere of 0/15/0/1013, and home 47.0/8.5. The null guards before saving cover all three strings under their new names. While I'm here I'll drop redundant casts such as (float) on readFloat and write the literals as 47.0f and 8.5f. The altitude int still widens to float, so the documented loss of its fraction on a round trip stays the same.

One oddity stays as it is. The setter for the marks version ignores its argument and always stores 10, as the zoom setter did before. I'm only renaming here, so its behaviour doesn't change, but that setter needs a separate look.

Every caller has to move with the rename. The dashboard reads isFlashEnabled and getAtmosphere in its altitude update and its render paths. The MIDlet resolves the GPS source and saves it back. The settings form and the GPS setup menu probably call the old accessors too, and any call to getSecret has to become getPassword, while the old getPassword calls become getUserName. I'll search the project for every old accessor name so nothing is left calling a removed method.

The tests should pin the mapping. After the settings form is saved, a fresh AppConfig should return the entered user name from getUserName, the password from getPassword and the interval from getLogInterval, and the home coordinates should be unchanged. The density altitude tests should read the saved altitude and pressure through getAtmosphere. The GPS source tests should see the chosen URL, "dummy" or "JSR179" through getGpsSource after reloading.